The player screen's view model no longer matches the models and repository it uses. The stream, entitlement-state and schedule-item types have moved on, so the player probably fails to build or asks for playback tokens with the wrong stream identifier. Playback entitlement, token fetching and resume marking need to work again against the current models, so that entitled users can start and resume streams.

Today `PlayerViewModel` reads `contentId` from the stream at `playlistIndex` in two places: when it requests a playback token and when it fetches one. It reads `isEntitled` from the entitlement result before calling `updatePlayable`, and sets `resumable` on each schedule item. The stream, entitlement-state and item types probably expose these now as `entitlementUrl`, `entitled` and `isResumable`. I still need to confirm those names in the model classes before I rely on them. If they are right, the current references no longer resolve. The token calls most likely also need the entitlement URL rather than a content id, because that is what the entitlement repository now keys on.

I'll point each use at the current member and leave the surrounding logic alone. That covers the index lookup into `streams`, the maintenance branch that defers `updatePlayingMedia`, and the rule that an item is resumable only when `isCurrentStation` is true. Adding adapters or aliases on the models would only keep two names alive for the same thing. Both token paths must use the same identifier, or a fetched token won't match the requested one. A test should check that the request and the fetch pass the chosen stream's `entitlementUrl` with `id3`. It should also check that the success result sets the item playable from `entitled`, and that only current-station items are marked resumable.